The ExpressionBuilder visitor passes bare integers (3, 4, 5) to visitVar to say whether a variable is scalar, vector or symmetric tensor. If the grammar is edited and the lexer regenerated, these numbers can stop matching the token types. The kind should follow the lexer automatically and read clearly.

visitScalarVar, visitVectorVar and visitSymTensorVar each call visitVar with the node text and a hard-coded integer: 3, 4 and 5. Those integers are presumably the token type ids that ANTLR assigns to SCALARVAR, VECTORVAR and SYMTENSORVAR in the generated ExpressionLexer. Nothing ties them together, though. If a token is added or the lexer rules are reordered, the ids shift and variables get sent down the wrong branch with no compile error. The fix is to pass ExpressionLexer.SCALARVAR, ExpressionLexer.VECTORVAR and ExpressionLexer.SYMTENSORVAR, so the values come from the generated code.

I'm not adding a separate enum. visitVar probably compares this argument against the same lexer constants, so the lexer's own values are the natural source. I still need to check that visitVar really uses token types and nothing else. If it does, behaviour stays the same as long as the current ids are 3, 4 and 5. A test should parse one variable of each kind and assert that the output matches the expected rendering for that kind.